In the size-card adapter of MoreSizeActivity, the item layout and the background images are referenced by raw integer resource IDs. These are unreadable and break silently as soon as resources are regenerated. They should use named R references, so the adapter keeps showing the right layout and images.

Today PhotoSizeAdapter passes a bare integer as its item layout to AdMultiItemQuickAdapter. The bgView image is also picked from bare integers. The pick depends on bindingAdapterPosition: rows 3 to 5 share one image, row 6 and row 7 each have their own, and every other row gets a default. When the condition fails, a separate card background is used instead. Those integers are generated resource IDs. They shift whenever resources are added or reordered, and then the adapter quietly inflates the wrong layout or shows the wrong picture, with nothing at compile time to catch it.

I'll swap each literal for its named reference: R.layout.item_size_card, R.mipmap.image_size1 through image_size4, and R.mipmap.image_card_bg. The position ranges, adPosition = 2 and the feed-ad call stay as they are. I'm only replacing constants, not changing logic. I need to check that each name maps to the resource the old number pointed at, especially which size image belongs to which row band. The same kind of literals appear in PhotoCropActivity and PhotoEditActivity, for layouts, colors and swatch drawables, so those get the same treatment. A useful check is that a build compiles and that each row band still shows its expected background.